When a screen is opened directly in the Robolectric harness, skipping the splash, the local tables the splash normally creates are missing, so those screens fail. Launching the app sometimes also aborts the JVM when feed image threads are the first to touch native graphics. Screens opened directly should start in the state a real launch leaves them in.

The AppStart harness starts the backend and then either follows the real launch path or, when the "screen" property names one, opens that activity directly. On the direct path the splash never runs, so its table checks in XCOSPrivatelyMassageDB and XCOSUserInfoHistoryDB never create the chat, searched-user, sticker and tag-history tables. Screens that read them then break. I could make every screen create its tables lazily, but that changes app code just to suit tests. It is simpler to repeat the splash's two checks through a shared helper in UsersTestSupport, made public so AppStart can call it. The other screen tests open activities without the splash too, so they get the same call in @Before. A few tests also have to clear stored rows after logging in, probably because the tables now persist between tests.

The second problem is a crash. If the feed's image threads are the first to reach native graphics, the JVM can abort with "Class not found: java/nio/FloatBuffer". To avoid that, I create a 1×1 ARGB_8888 bitmap on the test thread before the backend starts, so native graphics always load there first. A test should open a screen directly and confirm it works against the tables without a splash having run.